Key/value pairs passed to MapUtils.mapOf, such as the onboarding screen and audience maps in OnboardingD1, are built with IntPair rather than the standard Kotlin pair type. The name is misleading, since these pairs hold strings and booleans, not ints. Pair-based map construction should use the standard Kotlin pair throughout the codebase, so the code reads plainly and matches the Kotlin APIs it calls.

Right now OnboardingD1's static initializer builds two maps, screens and audience, from IntPair instances with String keys and Boolean.TRUE values. It then passes them, with two true flags, to new OnboardingD1Switch. Nothing here uses ints, so IntPair is a confusing name, and MapUtils.mapOf probably expects standard kotlin.Pair entries anyway. The fix is to import kotlin.Pair and build the same entries with it. The keys, values and constructor arguments stay the same.

This cannot be done in just this file. Every IntPair use moves to Pair in the same sweep, including StreakLoader, StreakRepository's dayCodes, ReadingTopics, ImpressionTracker's visibility state, TestPreviewLoader and the Kotlin loadFlagState return type. Otherwise the helper signatures and callers would disagree. I still need to check whether IntPair itself can be deleted once nothing refers to it. A test should confirm that both maps still contain exactly the same keys, all mapped to true.